The grid adapter decides how each song tile looks by switching on bare status numbers (0 through 4). The tests and the start-up harness compare against the same bare numbers. The meaning of those numbers is defined in one status-constant class, but nothing ties the adapter or the tests to it. The only link is a comment saying the adapter switches on "these literal values." If a status value ever changed, tiles would silently show the wrong state. The tile rendering and the tests should refer to the named download states, so they stay in step with the single definition.

Right now getView in GridAdapter reads mDownLoadInfo.getStatus() into a local and switches on 1, 0, 2, 3 and 4. Case 1 shows the progress bar and percentage and hides the download icon. Cases 0, 2 and 3 hide the bar and percentage and show the icon. Case 4 hides all three and swaps in the downloaded image. The header comment on DownLoadConstant admits the adapter depends on its literal values. That coupling is fragile: the numbers live in two places and only a comment connects them.

The obvious fix is to name the constants in the case labels. Java only accepts compile-time constants there, and the DownLoadConstant fields are currently plain `public static int`, so they don't qualify. I'll make them `static final`. That is also correct on its own merits, since nothing should be able to reassign a status code at runtime. An alternative would be to rewrite the switch as an if/else chain on the non-final fields. That keeps the fields mutable and reads worse, so final plus switch is the better choice. Making them final does mean any code that assigns to these fields would stop compiling. That's worth a quick search, though I'd expect no such writes. I'll also drop the now-pointless `status` local, reword the comment to name START and OVER, and tidy the percent text into a simple concatenation. The rendered string stays the same.

Behaviour must not change. Each named constant maps to the same integer as the literal it replaces: PAUSE 0, START 1, TOSTART 2, STOP 3, OVER 4. The branch bodies stay identical. Any status outside those five still falls through as it did before, whatever the rest of the switch does with it.

The tests should stop hardcoding numbers too. GridAdapterTest builds tiles for START, OVER and PAUSE and checks that each looks right. MainActivityTest seeds, waits on and asserts statuses, and the AppStart harness loops while the status is START; both should use the names. Those tests already pin the visible behaviour for START, OVER and PAUSE. After this they also fail loudly if the adapter and the constant class ever diverge.